When a script sets an object property, or several properties at once, and the setting fails, the app crashes. The failure happens in work posted to the main thread, and that work rethrows the error there. A bad property value from JavaScript should be logged and the app should keep running, not be taken down.

Right now z012SetObjectProperty and the method that calls z012MDLParser.z012SetObjectPropertys post a task to the main thread. The outer method returns, and logs success, before the task runs. Inside the task, any exception is written through WriteErrorLog and then wrapped in a RuntimeException and thrown again. Nothing on the main thread catches that rethrow, so one bad mdlPath, property name or JSON value from script kills the process. The outer catch can't help, because it has already returned. The error is already logged with mdlPath, the property and the JSON, so the rethrow adds nothing but the crash.

The simplest fix is to drop the rethrow in both tasks and keep the logging. I'll also update the Javadoc so it no longer says errors are rethrown on the main thread. Reporting the failure back to JavaScript through a callback could come later. A test should pass an invalid property to each method, then check that the app survives and that an error log entry is written.